The WeChat subscribe observer still calls the old account and message-push entry points: the generic API manager for WeChat registration, the old push API class, and the generic service locator for the HTML share API. Those entry points are being retired in favour of dedicated modules, and their replacements use different member names. Until this class moves over, it keeps the retired code alive and may stop compiling once that code is gone. The opt-in flow must behave as it does today: fetch settings, load the notification text, bind WeChat, and submit the action code.

Today WechatSubscribeObserver drives the WeChat notification opt-in flow through several outside services. It keeps a lazily created MessagePushApi and reads its setting stream in requestMessagePushSetting to fill settingBean. It submits the returned action code with submitActionCode. It asks getApiService(HtmlShareApi) for the "sport_notify_txt" dictionary, and when the user agrees to bind it calls ApiManager2.getApi(ApiConfig.DEFAULT).register with the WeChat register type. It also listens for MessagePushStates.OpenIdState and copies isEnabled and openId into actionFlag and actionCode.

The need comes from moving these calls into dedicated modules. The push API is being replaced by a MessagePushModel, WeChat binding goes through an AccountBinder in account.bind, and the share API is reached through a locator accessor, htmlShareApi, instead of the generic getApiService. The new push model names things differently: the settings stream is pushSetting and submitting the code is sendWeChatSubscribePush. OpenIdState now probably exposes its flag as enabled rather than isEnabled, so that read has to follow. I am keeping the subscribers, callbacks and dialog logic the same and only changing the call sites and imports. A shim that keeps the old names alive would just put off the cleanup.

Two call sites need care. bindAccount takes an Int, while EnumRegisterType.WEIXIN_REGITSTER.getVal() is what register used to take, so I convert with toInt(). That only works if getVal() returns a numeric string or number. I should confirm its type, because a non-numeric string would throw when the user taps yes. The share call becomes HtmlShareApi.INSTANCE.htmlShareApi.getCommonDictList, relying on an extension in app.locator on the HtmlShareApi companion or object. I need to check that the receiver type lines up. Each handler keeps its response type, HttpResponse<MessagePushSettingBean>, HttpResponse<JSONObject> and SimpleHttpResponse, so the new methods must return the same observable types or the observers will not compile.

Elsewhere, MessagePushModel, AccountBinder and the htmlShareApi accessor have to exist with these signatures. OpenIdState's renamed property has to match, and other users of the old names probably need the same update. The ApiConfig, ApiManager2, getApiService and MessagePushApi imports drop out of this file.

A test should check four things. requestMessagePushSetting subscribes to pushSetting and fills settingBean on success. The action code path calls sendWeChatSubscribePush with the stored actionCode and does nothing when actionCode is null or the activity is finishing. Confirming the bind dialog with WeChat installed calls bindAccount with the integer WeChat type. An OpenIdState event sets onAppRunningFlag, actionFlag from enabled, and actionCode from openId.